The coroutine classes, including the admin screen's toast task (AdmCoinsTask), use their own scope type, their own unit value and their own result-failure helper. These sit alongside the standard Kotlin and kotlinx.coroutines types and duplicate them. As a result, these lambdas do not line up with the real coroutine scope and Unit that launchers pass in and expect back. They should use the standard CoroutineScope, kotlin.Unit and the shared failure check instead, matching the other coroutine classes. The toast each task type shows, and its error handling, must stay exactly as it is.

AdmCoinsTask is a two-argument coroutine lambda whose taskType picks a toast. In invoke, every branch casts the first argument to CoroutineScope2 and the second to Continuation, then calls create. It runs invokeSuspend with UnitValue.INSTANCE and returns that same value. In invokeSuspend, each branch first calls CoroutineResults.throwOnFailure on the incoming result. Types 0 and 1 then show "OK". Type 2 and the default branch wrap the toast in a try that prints and swallows any Throwable; the default shows "Coins cleared".

The problem is the types. CoroutineScope2 and UnitValue are project-local types that stand beside kotlinx.coroutines.CoroutineScope and kotlin.Unit. A launcher hands this lambda a real CoroutineScope, and the cast to CoroutineScope2 probably fails unless the two are the same type. The unit value returned from invoke is also not kotlin.Unit, so callers checking for Unit would see a different object. The failure check goes through its own helper, CoroutineResults, and sibling classes use yet other names for the same thing (RuntimeChecks, RuntimeBase).

The plan is to switch this file to kotlinx.coroutines.CoroutineScope and kotlin.Unit with explicit imports, and to route every throwOnFailure call through Intrinsics.throwOnFailure. The sibling coroutine classes are being moved the same way, so the shared helper keeps them consistent. I still need to check that Intrinsics resolves from this package, because I am not adding an import for it here.

I considered keeping CoroutineScope2 and UnitValue as aliases or wrappers. I decided against it because the whole point is for the lambdas to interoperate directly with the standard coroutine runtime. Sibling classes also swap SuspendFunction2 for Function2. This class still extends CoroutineLambda and implements TwoArgFunction, and I leave that as is, but it needs a look later to see whether it should follow.

Behaviour otherwise stays put. The switch on taskType, the messages "OK" and "Coins cleared", and the try blocks around the toast in type 2 and the default are untouched. Each branch still calls invokeSuspend with the unit value and returns it, so none of them suspends. One edge case is a failed result passed into invokeSuspend: it should still throw before any toast is built in all four branches. I am not changing that ordering.

A test should confirm three things:
- For each taskType, invoke accepts a genuine kotlinx CoroutineScope without a ClassCastException and returns exactly Unit.INSTANCE.
- invokeSuspend given a failure result throws for every type.
- Types 0 and 1 show "OK", and the default type shows "Coins cleared".

Beyond that, the remaining references to CoroutineScope2, UnitValue and CoroutineResults across the project need tracking down. Once nothing uses them, they can probably be deleted.